In AMTButton's constructor, the local variable that holds the "bold" custom attribute is named texteType. That name is misleading: it suggests a text type, while the value only signals bold. Rename it so the code says what it means, and keep the behaviour exactly as it is.

Right now the AMTButton constructor reads two strings from the TypedArray, customText_typeface and customText_bold, before it recycles the array. The second goes into a local called texteType. Later, a null check on that variable decides whether the DINMe8.ttf font gets applied. The comment already says only presence matters and that the second font wins when both are set, but texteType hides that link to the bold attribute. I'm renaming it to bold, which matches R.styleable.customText_bold directly. The rename covers both the declaration and the null check, and nothing else changes. The order of reads before recycle() stays the same, as does the precedence between the two fonts.

This fits the related naming cleanups nearby. In AMTTextView, c becomes context_. In AMTSettingsAlertButton, colorId becomes color. In AMTPopUpIcon, img becomes accessibilityId and serviceId. The variable is local, so no callers are affected. No new test is needed. Existing behaviour, where the bold attribute alone selects DINMe8.ttf, should still hold.